Several integration tests repeat the same setup by hand. Each one packs its own helper plug-in jar, writing plugin.yml and copying class files, and each one starts the server once to generate expansions.yml, then edits that file to switch an expansion on. The copies have already drifted apart in small ways, such as jar names and how class files are looked up, and they bury what each test actually checks. The loading test for askyblock, crashclaims and bentobox should build its handing plug-in and enable askyblock through the shared server setup, with the same behaviour as today.

Right now this test does all of its setup inline. It opens a JarOutputStream on plugins/handing.jar and writes a plugin.yml that names the plug-in Handing and makes it depend on PlayerWarps. It copies HandingPlugin and HandingPlugin$1 into the jar using relative getResourceAsStream lookups. Then it calls server.run() once to generate the configs and edits the askyblock block from enabled false / only-land false to true / true. The server class is gaining a helper that packs given classes into a jar whose main class is the first one, and another that runs the server once and then flips an expansion on, along with its only-land setting where the expansion has one. I want this test to use both, the same way the currency and SimpleSkyBlock tests will.

The anonymous class has no class literal, so I pass it with Class.forName on HandingPlugin's name plus "$1". The jar is still written before the first run, as it is today, so the plug-in loads on that first start. One difference is that the jar becomes HandingPlugin.jar and the plug-in's name becomes HandingPlugin instead of Handing. I should check that nothing in the test or in HandingPlugin depends on the name "Handing". The two edits the enable helper makes give the same final askyblock block as the single edit they replace. The edits for check-all-land, crashclaims and bentobox stay as they are, since crashclaims has no only-land line and bentobox stays disabled.

The test's assertions do not change, so the test itself confirms the refactor. The same output must appear, which shows that the packed jar still loads and that askyblock is enabled with only-land set.